On the prank pager, each page's views are wired to the wrong roles. The background image, the prank name and the press-and-hold control must land on the right views in each page. Otherwise pages show content in the wrong places, and the hold gesture sits on the wrong element.

Right now PrankPagerAdapter binds each page through SettingsItemBinding using settings-row names. The prank's back image goes into imgIcon, its name into tvTitle, and the press-and-hold touch listener goes on imgArrow. The binding's fields are matched to its constructor arguments by position. imgIcon and imgArrow are both ImageView, and tvTitle and tvUnion are both GradientTextView. So if the names and the page's real views don't line up, nothing fails at compile or run time. The image, the text or the touch target quietly land on the wrong view.

I'm renaming the binding fields to imgBackground, imgUnion and tvName so they describe a prank page. I'm also updating the adapter to use them: the back image on imgBackground, the name on tvName, and the touch listener on imgUnion. The ACTION_DOWN/UP/CANCEL handling stays the same. Every other user of the old field names needs to be found and updated, and whoever constructs SettingsItemBinding should probably be checked to make sure it passes views in this order. A test should check that the hold gesture starts from imgUnion and that the name shows in tvName.